A lane built from an existing list of lane data ends up with items that don't know their lane. The lane doesn't listen for their changes, skips its placement rule, and announces no additions. A lane built this way should behave exactly as if each item had been added one at a time.

The constructor Lane(int unit, List<LaneData>) calls this(unit) and then copies the list straight into the internal laneData collection. That skips everything add() does: setting the lane back reference, registering the lane as a property change listener, applying the placement rule and firing OBJECT_ADDED. Items in such a lane therefore don't report their changes back to it, and their placement is never checked. I'll call the lane's own addAll instead of the raw list's addAll. I still need to confirm that addAll routes each item through add() rather than bypassing it. Placement may now adjust or reject some items, so a caller passing overlapping data could get a different lane than before. OBJECT_ADDED will fire during construction, but observers probably can't be registered yet, so that should be harmless.

While in the file I'll also fix the comment in removeObject. It claims LaneData equality compares data by identity, but it uses equals. A test should build a lane from a list and assert that each item reports that lane and that a property change on an item reaches the lane.